The list of used redemption/gift codes never reports a failed request. When the server fails, nothing reaches the list, so it hangs with no data, no error and no way to retry. Also, an empty page keeps the old hasMore value, so paging may continue. The list should show an error with a retry option, and stop paging on an empty result.

In UseRewardCodeDetailDataSource the request callback has two gaps. requestFaile has an empty body, so the sender gets neither data nor an error, and the caller waits on a request that never resolves. In requestSuccess, an empty or null list.data leaves both mPage and isHasMore unchanged. If the previous page had exactly 15 rows, isHasMore stays true and the list keeps offering to load more.

I'll make requestFaile call sender.sendError and wrap the code in a VolleyError, which is probably the error type the list's loading UI already handles. In the empty branch I'll set isHasMore to false and leave mPage as it is. The test should open UseRedemptionCodeActivity without a session and wait for textView1 to show the retry1 string. That checks the failure now reaches the screen as a retry prompt and does not leave it stuck.